In the XP candy screen, the "+N XP" label does not track the candies being picked. As I raise or lower the common, rare, epic or legendary counts, or use max-all or cancel, the label should show how much XP confirming would give right now, and it should match the XP the unit actually receives. A player needs to see the reward before spending candies, so a label that lags or disagrees with the result is misleading.

Right now ConfirmCandyPProcedure works out the XP inline while it confirms. It takes each candy kind from the inventory with take, multiplies by 100, 250, 500 and 1000, and stores the sum in xpToAdd and adds it to the unit's "xp" tag. That sum only exists at confirm time, so nothing keeps the label's xpToAdd variable current while the player changes the counts. I'll move the weighting into a public static xpOf(common, rare, epic, legendary) and have confirm call it with the amounts take actually removed.

I want the menu's player tick in CandyGUIMenu to call that same function with the chosen counts from the player variables. That gives one source for the per-candy XP, so the preview and the payout can't disagree. The tick writes and syncs xpToAdd only on the server, and only when the value changes, so it doesn't sync every tick. The menu also needs to record totalCandies when it opens, on the server side, since CandyTickUp probably compares against that number to close the screen once the held candies change. Edge case: confirm uses what take really removed, so if the player holds fewer candies than chosen, the paid XP follows the amount taken, not the label.

A test should pin down that the label tracks plus/minus (2 common gives +200XP), max-all (5 gives +500XP) and cancel (+0XP). It should check that confirming 3 takes three candies and brings the unit to level 3 with 90 XP left, and that the screen closes afterwards.